Camera command results are currently modeled twice. There is a ThetaCommandResult nested inside ThetaBaseActivity, and another ThetaCommandResult in the connectiontask package. The settings dialogs, such as max recordable time and shutter volume, the sleep setting in ThetaSettingActivity, and the firmware upload task all return the activity-nested one, while the other connection tasks return the package-level one. Code that handles results from both kinds of task has to deal with two look-alike types. All of these tasks should report through the single package-level result type, so that every command outcome means the same thing everywhere.

SetMaxRecordableTimeTask is an AsyncTask that returns ThetaBaseActivity.ThetaCommandResult. Its doInBackground starts with SUCCESS and catches ThetaException. Status 1002 or 1007 maps to FAIL_DEVICE_BUSY, and any other status maps to FAIL_CAMERA_DISCONNECTED. A ThetaIOException also maps to FAIL_CAMERA_DISCONNECTED. onPostExecute then takes that nested type. The comment on StartFirmUploadTask openly says it uses ThetaBaseActivity.ThetaCommandResult "rather than the ThetaCommandResult used by the other tasks in this package". That comment names the actual problem: there are two parallel enums with the same name, and which one a task uses depends on who wrote it.

I will use the existing com.galvitro.connectiontask.ThetaCommandResult everywhere rather than the reverse. The connection tasks already live in that package, and StartFirmUploadTask sits there too. Keeping the result type inside an activity would tie background tasks to a UI class. I first need to check that the package enum has every constant these callers use: SUCCESS, FAIL_DEVICE_BUSY, FAIL_CAMERA_DISCONNECTED, and, for the firmware task, FAIL_ILLEGAL_STATE. In this fragment the change is mechanical. I add an import of the package type and switch the generic parameter, the return type, the local variable, the constants and the onPostExecute parameter to the simple name. The ThetaBaseActivity import may still be needed for other uses in the file, and that needs a look before I touch it.

SetShutterVolumeDialogFragment gets the same treatment. StartFirmUploadTask drops its ThetaBaseActivity import, and UploadFirmListener.onError changes its parameter type, so every implementer of that listener has to change too. In ThetaSettingActivity I will write the fully qualified name. That class probably inherits the nested type through SettingTabBaseActivity, and the inherited name would shadow a plain import. Once nothing refers to the nested enum any more, it can probably be deleted from ThetaBaseActivity.

The mapping logic itself must not move. A test should pin that status 1002 and status 1007 each give FAIL_DEVICE_BUSY, and that any other ThetaException status gives FAIL_CAMERA_DISCONNECTED here, but FAIL_ILLEGAL_STATE in the firmware task. A ThetaIOException should give FAIL_CAMERA_DISCONNECTED, and a clean run should give SUCCESS. The onPostExecute branches should still recognise each of these values of the new type.